Several types that Article depends on have had their accessors renamed: the poll and its pictures, the attachment block, and the per-region source sections. Article still calls the old names, so it no longer compiles against them. Article needs to use the new API while behaving exactly as before. The restricted check and the lock computation in attachPoll must stay the same. The on-disk format written by saveToFile and read by loadFromFile must also stay the same, so files cached by earlier builds keep loading with every picture's label, url and caption in the right fields.

Article currently talks to its collaborators through names that no longer exist on them. The poll exposes getLockState and setLockState, which isRestricted and attachPoll use. It also exposes getPictures and addPicture. Each picture exposes getImageUrl and getCaption. The attachment block exposes getType, getContent and isGlow. ArticleSource has applyJson for the region update. The counterparts now are getPosition and setPosition, getItems and addItem, getUrl and getName, getId, getImage and isLive, and loadFromJson. These changes fit the wider rename around Article: the request helper becomes ApiRequest and Issue's article methods become part methods. So my job is mostly mechanical: point each call at the new name and keep the semantics.

The one place that is not a pure rename is the picture loop in loadFromFile. It now passes in.readUTF() twice inline to addPicture(url, label, caption) and depends on left-to-right argument evaluation to read the url before the caption. addItem takes its arguments in a different order: caption first, then url, then label. If I just swapped the name, the first readUTF would consume the url and pass it as the caption, and all three fields would land in the wrong places silently. I'll read the url into a local first and then call addItem with the caption read inline, the stored url and the label. The stream order stays label, url, caption, which matches what saveToFile writes. I'll update the comment there, because the point about argument evaluation order no longer applies. I could reorder the write side to match addItem instead, but that would break every file already on disk, so the read side has to adapt.

The writers keep their field order. The picture count is still written as a short, then for each picture the label, url and caption. The block is still written as id/type, title, image/content, url and the live/glow boolean, all in the same slots. isRestricted still treats any positive value from the renamed getter as locked. attachPoll still stores 1 only for an exclusive layout-64 article without access, and 0 otherwise. I should still check the comment in saveToFile that says the url and caption are passed "to addPicture", since that name is now stale.

A test should round-trip an article with a poll of several pictures through saveToFile and loadFromFile. It should assert that each picture's label, url and name come back unchanged and not swapped. It should do the same for every field of the attachment block. It should also check that isRestricted is true when attachPoll runs for an exclusive layout-64 article without access, and false when access is granted.